The reception "transfer invitations" screen needs test coverage for "transfer all" as well as single transfers. Today only picking one appointment and transferring it is exercised. After a single transfer, staff should be able to transfer every remaining appointment at once and see the list empty.

Today the test opens the transfer list, selects the 孙丽 appointment, transfers it, waits for the "移交成功" toast, and checks that 孙丽 no longer appears. The screen also has a mode where, after leaving selection through the title bar's right text, a "transfer all" control covers every row still listed. Nothing exercises that path, so a broken bulk transfer would go unnoticed. I'll extend the existing test rather than write a new one. The single transfer leaves a known state with two rows, so continuing from there checks that "all" means the rows currently on the list, not the original set.

The test should first wait for the "总共2条" count, so the earlier removal has settled. Then it leaves selection mode through getRightTextView, taps tvAllNumber, and confirms the dialog with btn_confirm. Finally it waits for "总共0条" and asserts that 周杰, probably one of the remaining rows, is gone. The class doc comment also needs updating to describe the second step.